When the balance row is on and the balance request fails, the payment popup's option views never get set up. The user is left with a broken popup and cannot choose a payment option. A failed balance lookup should still give a usable popup, just one showing no balance.

Right now `showPopupWindow` defers setting up the option views until the balance request in `getBalanceHttp` comes back. The success path calls the view setup with the returned balance, but `onFailure` is empty. Any network or server error therefore leaves the popup without its options. The doc comments on both methods say this outright: a failure is ignored and the views stay unset.

The smallest fix is to have `onFailure` call `initPopupViews(root, popupWindow, new BalanceMo())`, so the popup is built the same way with an empty balance object. I'm not adding a separate no-balance code path, because that would duplicate the setup. I need to check that `initPopupViews` handles a default `BalanceMo` whose fields are unset. Two cases stay as they are: no saved user and a null body still leave the views unset. I'll update both doc comments to match. A test should simulate a failed request and confirm the option views are set up with no balance shown.